When the Overwrite/Append/Cancel prompt appears and the user closes it with the window's close button, the program goes on and overwrites the existing output as if Overwrite were chosen. Closing the dialog should cancel the operation, the same as pressing Cancel, so no data is lost by accident.

The prompt is a JOptionPane option dialog with YES_NO_CANCEL_OPTION and custom options. Its result goes through a switch. NO_OPTION, which is option index 1 (Append), sets append to true. CANCEL_OPTION returns early. Any other value falls through with append still false and goes on to write. When the user dismisses the dialog, JOptionPane returns CLOSED_OPTION, which has no case, so it is treated like Overwrite. The comment even says a closed dialog leaves append false. That is the worst default, because it throws away the existing content.

The fix is a CLOSED_OPTION case that falls through to the cancel return. I keep the switch as it is and don't add a default branch for cancel. Any value other than these three would be unexpected, and the intent is clearer if CLOSED_OPTION is named. I also rewrite the comment so it describes the new behaviour. A test should check that CLOSED_OPTION returns before anything is written, and that YES still overwrites and NO still appends.